The flow list sorting misbehaves when two items both have enter (or exit) dates that cannot be parsed but whose raw ISO strings differ, for example one empty and one malformed. Such pairs should count as having no date and be ordered by the next sort key, as two empty dates already are. Today the ordering is inconsistent and can upset sorting.

Right now `compare` enters the enter-date branch whenever the two ISO strings differ by `StringUtils.equals`. Inside, it parses both with `DateUtil.dateFromIso` and handles nulls so that an empty date comes last: the null check for `d1` probably returns 1, and a null `d2` returns -1. If both strings differ but neither parses, `d1` is null, so the method returns without comparing anything. It probably gives 1 in both directions, which breaks the comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). It also never reaches the exit date or any later key. The exit-date branch has the same flaw.

I can't just return 0 inside the branch when both dates are null, because that would stop the comparison before the later keys. Instead, each branch is entered only when the strings differ and at least one side parses. This treats "both unparsable" like "both equal" and lets it fall through. Parsing twice is redundant but harmless. A test should check that two items with different unparsable enter dates are ordered by their exit dates, that the same holds one level down for exit dates, and that compare is antisymmetric for such pairs.